RegisterActivity's public method names are misleading. btnRegisOnClick sounds like a button handler, yet it is called from login setup, the landing screen and the boot receiver. getRegistrationId2 hides that it returns the login deviceID, with the Android ID as fallback. The names should say what the methods do, so callers read correctly.

RegisterActivity has two methods whose names mislead. The first returns at once when getRegistrationId() is non-empty. Otherwise it registers off the main thread, keeps the id and sends it to Config.APP_SERVER_URL. Nothing about it is tied to a button, so I'm naming it registerIfNeeded, which reflects the early return. The second returns the kept push id, or Settings.Secure ANDROID_ID when none is kept yet. FragmentLogin sends its result as deviceID, so getDeviceId fits better than a numbered twin of getRegistrationId. Behaviour stays the same. This is purely a rename.

Callers I know of are FragmentLogin (onCreate and the login params), ActivityLanding and BootReceiver. They all need updating, and I should search for any other uses before building. ActivityLanding's CheckUserToken call keeps using getRegistrationId() directly. That is deliberate: it only runs when an id exists. While I'm in these files I'll also give vague locals like log, o and tmp clearer names, keeping each scope intact. A quick build plus a login flow check covers it.